In CardViewBaseImpl.setRadius, the method copies its cardView parameter into a second local, cardViewDelegate, and then uses the two names side by side. Some lines read the flags or set padding through one name and some through the other. A reader has to check that both refer to the same object. The method should use a single name for the card throughout, with no change in what it does, so the radius and padding logic is easier to follow.

Today setRadius first fetches the RoundRectDrawable with getCardBackground(cardView). It then assigns cardView to a new local, cardViewDelegate, and reads useCompatPadding and preventCornerOverlap through that alias. The padding branch checks cardViewDelegate.useCompatPadding and calls cardViewDelegate.setShadowPadding. It also passes cardViewDelegate.preventCornerOverlap to CardViewMath, while still passing cardView to getCardBackground. The alias is a plain copy of the parameter and is never reassigned, so it adds nothing except a second name for the same delegate.

I'm dropping the alias and using cardView everywhere. The useCompatPadding and preventCornerOverlap locals stay, and so does the branch that compares them with the background. I'm not changing how the later code reads the flags. It still reads cardView.useCompatPadding and cardView.preventCornerOverlap directly rather than the locals. Those are the same values unless something in between changes them, and I'm keeping the change purely a rename so behaviour can't shift. The repeated getCardBackground(cardView) calls for maxRadius and elevation stay as they are for the same reason. The ceil rounding of hPadding and vPadding, and the zero padding when useCompatPadding is off, are also untouched.

Since this is a rename inside one method, nothing else in the class or its callers needs to change. A test of the existing behaviour is enough to confirm it. With compat padding off, setShadowPadding should receive all zeros. With it on, it should receive the ceiled horizontal and vertical padding from CardViewMath for the background's radius and shadow size. Calling setRadius again with the same radius and flags should leave the drawable alone.